The main screen's key and click listeners call the drawer layout and fragment manager through cryptic one-letter methods such as f, b, d and e. That makes the Back-key and drawer-toggle logic hard to read and check. They should use the real, readable API names, with unchanged behavior.

Right now MainKeyListener.onKey asks MainActivity.drawerLayout.f(Gravity.LEFT) whether the left drawer is open. When the key is KEYCODE_BACK it consumes the event. It checks whether activity.lastTabIndex exceeds 2, and if so it calls drawerLayout.b() and resets the counter to 0; otherwise it bumps the counter. The single letters hide what each call does, and that is the whole problem. I'm mapping f to isDrawerOpen and b to closeDrawers. That matches how MainClickListener pairs f with e and d around the left button, which become isDrawerOpen, closeDrawer and openDrawer. activity.f().a(tag) there becomes getSupportFragmentManager().findFragmentByTag.

I'm keeping the logic as it is. The counter, the "> 2" threshold and the reset stay exactly the same; this is only a renaming. closeDrawers() closes every drawer, not just the left one. That probably matches what b did, but it is worth a look. Other callers of these short names elsewhere in the project probably need the same treatment. A test should check that the fourth Back press with the left drawer open closes it and resets lastTabIndex, and that earlier presses only increment the counter.